After a cloud data sync, the server's local caches keep serving the old data. Newly synced seats are unknown to lookups, so an order sent to such a seat gets no kitchen bill. The caches should refresh whenever a sync finishes.

CacheServiceImpl only implements ICacheService. It builds its cacheFactory once in the constructor, and every lookup goes through that factory. The bean factory already has a reload mechanism, and the comment about registering configuration first suggests that beans are reloaded in registration order. Because the cache service is not reloadable, a sync never touches it and the factory keeps stale seats. I plan to make it implement IReloadable with a reload() that calls cacheFactory.refresh(). I still need to check that refresh() rebuilds everything, seats included.

Order matters. The cache service is currently registered under "non proxy", after the proxies that read it. I'll move its registration ahead of the config service so the caches reload first. The registration comment should say this also happens after a sync. The server cloud test should sync, send a dish to seat T11, and assert that INSTANCEGETBILL records seat name "11".